When copying the bundled database from assets fails partway, through an I/O error or running out of memory, a truncated or empty database file is left behind. Later launches then treat the database as existing and never retry the copy. A failed copy should leave no file behind, so the next start copies it again.

Right now createdatabase checks checkdatabase, and if the database is missing it calls getReadableDatabase so SQLiteOpenHelper creates the file. Then copydatabase overwrites DB_PATH + DB_NAME with the asset bytes. The catch for OutOfMemoryError and IOException is empty. If the copy dies midway, the file at that path is probably empty or partial. checkdatabase most likely just tests whether the file opens or exists, so on every later construction it reports true and the broken file is used forever.

The simplest fix is to delete the database in the catch using mycontext.deleteDatabase(DB_NAME). That removes the file and SQLite's side files, so the next construction takes the copy path again. I'd rather do this than rethrow, because the existing contract keeps the constructor from failing. I still need to look at whether anything in the constructor opens the database right after createdatabase, since that would recreate an empty file. I'll update the method comment to match.

A test should force copydatabase to throw and then assert that the database file no longer exists.